The Melrivel payment component still builds on the kotlinx coroutines flow and scope types and on older string and logging helper names. The shared payment layer, and sibling components such as eContext, pay-by-bank and PayTo, now use the project's own flow, scope and helper APIs. Melrivel no longer matches the interfaces it implements or the handler it feeds, so it has to move onto the same APIs. Its behaviour must stay exactly as it is: the same initial states, the same submit hand-off, the same payment data and the same verbose log tags.

Right now the component keeps four `MutableStateFlow` fields. `paymentResult` and `stateFlow` are created through `StateFlowKt.MutableStateFlow`, and the other two are aliases of them. They are updated with `setValue`. `getStateFlow2` returns a `Flow`, and `observeFlow` takes a `CoroutineScope`. The verbose log path checks `SharedSettings.settings.isLevelEnabled`. It builds the tag with `substringBefore`, `substringAfterLast` and `removeSuffix`. `buildPaymentData` builds `TwintPaymentMethod` with four arguments and `PaymentComponentData` with four arguments.

The sibling components now hold `f2_2` state and take `f0_2` scopes, and the old kotlinx imports are gone from them. `MelrivelComponentApi` and `paymentHandler.observeInteraction` most likely now expect those same types, so this file is the one that breaks. Plain type swaps won't be enough on their own, though. The settings object exposes `isLoggable`. The string helpers answer to `g0`, `f0` and `X`, which are unclear names. The two data constructors need the full argument list with a default mask.

I'll change the types directly and not wrap or convert between kotlinx flows and the new holders at the edges. Bridging would keep two flow models alive in one class, and `observeInteraction` would receive something other than what the siblings pass. Eager state creation goes through `u_2.c`, the same way PayTo does it. eContext and pay-by-bank use `CoroutineLauncher.create`, and I should check that both produce the same kind of holder. Writes become `k(null, value)`. I'm passing null as the first argument on the assumption that it means an unconditional set, and I still need to confirm that against the holder's contract.

Several edge cases matter. `paymentResult` can start as null when `buildPaymentData` rejects the action handling method, so the new holder must accept a null initial value. Pay-by-bank already creates one with null, which suggests it does. In the tag code, the old `substringBefore` passed the whole name as the fallback when there's no '$'. `g0(name, '$')` has no explicit fallback, so I must make sure it also returns the full string in that case. `f0` takes the delimiter first, `('.', outerName, outerName)`, and `X` must strip only a trailing "Kt". For the constructors, mask 16 marks the fifth `TwintPaymentMethod` parameter as defaulted. 16368 sets bits 4 through 13, which covers exactly the ten trailing nulls after the four real `PaymentComponentData` arguments. The store-payment value stays null unless `getShowStorePaymentField()` is true.

The interfaces, the handler and the other components are changing alongside this file. I still need to look at `MelrivelComponentApi` and `observeInteraction` to confirm their exact parameter and return types match `j_2` and `f0_2`. `observer`, built from `rootComponentCallback.getBlockedFlow()` as a `d_2`, already sits on the new flow package and needs no change.

A test should pin down several things:
- The initial view state is `MelrivelButtonProvider.INSTANCE`, and `isReadyToSubmit` gives the same answer as before.
- `updateComponentState` publishes freshly built data into the payment flow.
- When ready, submit switches the view state to `MelrivelDelegateFactory.INSTANCE` before handing the current payment value, possibly null, to `handleUpdate`.
- `observeFlow` does the same switch and hand-off immediately when not ready.
- The built `PaymentComponentData` carries the order request, the amount and the conditional store-payment flag, with every other field left at its default.
- With verbose logging enabled, the tag is "CO." plus the simple class name, with any "Kt" suffix removed.